Every listener and observer that touches the address, VIP payment, customization and print-order screens casts the owner's `binding` field to its concrete binding class before reaching a view. The casts clutter each use and make a mismatched binding fail only at runtime. The helpers should read views straight from the binding, with the view type checked at compile time.

Today `SaveAddressClickListener.onClick` pulls the name, phone, area and address text from the `m`, `r`, `p` and `a` fields of `activity.binding`, and the default flag from `q`. Each read casts the binding to `ActivityAddaddressBinding` first. The casts are probably needed because the owning activity declares `binding` with a generic or base type. The same pattern repeats across sibling helpers: the city picker listeners, the VIP price observer, the custom-size action and the order-detail observer. The fix belongs at the declaration. Once `AddAddressActivity` and the other owners expose `binding` typed as their concrete generated class, every cast and every binding import can go. That is better than adding a typed getter beside the untyped field. The owning classes change together with these files, and I still need to check any other cast sites in files I have not touched yet.

Behaviour should stay the same. The same views are read, the same validation order runs, and analytics still fires on every exit. The only difference is that a wrong binding type now fails to compile instead of throwing `ClassCastException`. A test should fill the address form and confirm the saved values and the default flag match the widgets.